The coupon list bean, CouponLlistBean, carries store_id, store_name, total_num and receive_num, along with their getters and setters. The coupon list data we work with no longer uses these store and quantity details. Trim the bean back to the fields the coupon list actually relies on, so the model matches what it represents.

CouponLlistBean is a plain Serializable data holder. Besides fields like pay_type, is_get and can_get, it has four String fields: store_id, store_name, total_num and receive_num. Each has a getter and setter at the end of the class. These describe which store a coupon belongs to and how many have been issued or claimed. That is store-level detail the coupon list doesn't need, so the fields add surface area with no purpose. I'll delete the four fields and their accessors outright rather than mark them deprecated. A bean like this gets nothing from keeping dead properties around.

The fields are probably filled by reflective JSON mapping. If so, payloads that still send these keys should just have them ignored, but I need to confirm the parser isn't set to fail on unknown properties. Because the class is Serializable, any persisted or parcelled instances should also be checked. I also need to search the project for callers of getStore_name, getTotal_num and the other accessors. Any adapter or view still using them will stop compiling and must be updated. A test should deserialize a sample coupon payload and assert that the remaining fields, including can_get and is_get, still come through.